The MEGA account dialog's entry point is called show2(), an unclear name that breaks the usual show() convention and confuses callers and readers. It should be renamed to plain show(), keeping the same behaviour: an existing MEGA account gets a short notice and the dialog never opens.

NewMegaDialog exposes show2() as its public entry point. It checks hasMegaAccount(), and if an account exists it shows a toast with mega_account_exists instead of opening the dialog. The "2" suffix is unclear and says nothing about what the method does. The class doc comment names show2() as the place the one-account rule is enforced. I'm renaming it to show() because that is what a dialog-opening method is normally called, and the class has no other show() for it to clash with. The body stays as it is.

Everything that calls show2() has to change too. The class doc comment needs updating, and so do the two calls in MegaDriveTest: the submit helper and the duplicate-account test. Production callers probably exist elsewhere in the project and still need a look. The tests should keep checking two things. With a server already added, show() produces the toast and the shown-dialog count stays the same. Otherwise it opens a MaterialDialog that has the email and password fields.